On the tariffs screen, each service tab (ADSL, FIBER, TV, NNTV) should list only its own plans. Today, after the user moves to another tab, a later change to the stored tariff tables can fill the current tab with plans from a tab visited earlier. For example, the TV tab can suddenly show ADSL plans when the ADSL rows are rewritten. Returning to a tab can also stack extra divider lines between rows. Each tab should keep its own plans and a single divider, however often the user switches tabs.

In TariffsFragment, the code that sets up a tab's contents assigns new adapters to the tariffsAdapter and allTariffsAdapter fields. It then observes viewModel.getTariffs and viewModel.getAllTariffs with the fragment itself as lifecycle owner. The lambdas read those fields, not the adapter made for that tab, so they run against whatever the fields hold when LiveData emits. Switching tabs reassigns the fields, but the earlier tab's observers stay active for the fragment's lifetime. When the tables change, for instance when rows are saved again, the ADSL observer's list goes into the TV adapter. The same setup also calls addItemDecoration each time it runs, and it probably runs again for a recycler that already has its divider. The decorations pile up.

The smallest fix is to capture each new adapter in a local variable and have each observer write only to that one. Old observers then update their own tab's adapter, which does no harm. I considered switching the owner to getViewLifecycleOwner, as the other fragments now do. That doesn't help here, because several tabs share one fragment view, so the observers would still outlive the tab switch. For the divider, I only add the decoration when getItemDecorationCount() is zero.

The test should open the tariffs screen and move to the TV tab. It should then watch the TV adapter and rewrite the stored ADSL rows through AllTariffsDao.saveAll. It waits until the TV data arrives again and lets a few more steps pass. Finally it asserts that every plan the TV adapter showed has the subtype "tv". The test reads allTariffsAdapter directly, so that field has to stay reachable from the test.